The search-result facet row no longer builds. Several design-system components, the facet and carousel models, and the category quick-facet composable now use different parameter, property and subtype names, and this file still calls them the old way. The facet row, its sticky header, the sort/grid row and the previews should build again against the current APIs and look and behave as before. The colour filter tag must still be findable by UI automation as "color_filter", and the sort row must still appear only when both the products and facet states are successful.

This file builds the facet strip for search results. It has a sticky header holding CategoryQuickFacet and GroupFacetRow, a scrolling sort/grid row added through sortFacetGroup, and helpers that emit filter tags and event toggle tags into a LazyListScope. Every call here is written against names that other modules no longer have. RulerFilterTag is called with text and an empty testTag. FilterItem is matched on subtypes like FilterItem.FilterColor. The carousel success state is referenced as CarouselState.SuccessState. The sort button is given iconPosition and iconResId. SortFacetGroupItem exposes onClickAction. RulerIcon takes iconResId and enabled. FacetEntryPoint takes showBadge, and Refresh takes onClickReset. EventFacetItem has selectedEventIds, onClickListener and selected. RulerToggleTagSimple gets isSelected and testTag.

The cause is a coordinated rename across the design system and the search models. The neighbouring files show the same sweep. AttributeGroup.AttributeItem moves to isSelected, and semantic colours move to DesignTokens.semantic.color paths. The Modifier.testTag helper now names its parameter testTag, which matches the named argument `testTag = "color_filter"` already used here. So I am not redesigning anything. The job is to make each call site match the current signatures.

I could instead add deprecated aliases or overloads in the design system and the models so this file keeps compiling untouched. I won't. The rest of the feature is already moving to the new names, and aliases would leave two vocabularies alive for the same components. Updating the callers is mechanical and keeps one API surface. For the same reason I drop the `testTag = ""` arguments rather than reinstate the parameter. They carried no tag anyway, and the one tag that matters, "color_filter", is applied through the modifier.

The renames map one to one, except a few that need care. The text button no longer takes a separate iconPosition flag. I pass only icon = IconAsset.CHEVRON_DOWN, so I still need to check where the button now places its icon. The old call asked for a specific position, and the chevron should probably stay trailing after "추천순". RulerIcon loses `enabled = true`, so I need to confirm its default is enabled. The grid toggle's click lambda must keep firing. The span-to-icon logic is unchanged: a span of 3 shows THREE_GRID and every other span shows TWO_GRID. CategoryQuickFacet now takes categoryQuickFacetUiState and onClickCategory. The values passed stay the same, and the shared graphicsLayer Column around the header stays as is. I also need the ScaleDimensionSize.toDpValue extension for a dimension conversion in this file. That follows from how scale tokens convert to Dp now, and I'll confirm which call site uses it.

The previews need the same treatment. They build FilterItem.Color, Category, Price, Option and Brand, and EventFacetItem with ids, onClick and isSelected. SortFacetGroupItem now takes sortEntityBff and onClick. The condition guarding sortFacetGroup and the parameter type of sortFacetGroup both move to CarouselState.Success. The two still have to agree, or the smart cast into productsUiState breaks.

A test should pin down behaviour that survives the rename. The colour filter tag is the only filter tag carrying "color_filter". Clicking a filter tag invokes its onClick with the item's typeName. Clicking an event tag passes the item itself. Selected state reaches both tag kinds. The sort row is added only when productsUiState is CarouselState.Success and uiState is GroupFacetUiState.Success. The grid icon reflects the current span. A build of the previews also confirms that every named argument resolves.